When an MDL file cannot be fully parsed, for example because it has an extra closing brace, the parser gives up and prints nothing, unless the failure was a read error. Users should get a message naming the file and the line where parsing stopped.

Right now, the catch block in MDLParser only prints a message when the exception is an IOException. That message reports the line where reading failed. Any other exception, such as one thrown when the structure breaks on an unmatched closing brace, falls through with no output. The caller then gets back a partial section tree and has no hint that anything went wrong. I want an else branch that prints the file, the lineNumber the parser had reached, and the exception itself, so the cause is visible. I am keeping the IOException wording as it is. I am not rethrowing, because callers probably depend on parse() always returning a root, and the existing test for a missing file expects an empty root.

The test writes a Model block, a stray closing brace, and then a Library block. It captures System.err and restores it in a finally block, so a failure cannot leak the redirected stream into other tests. It then checks that the output contains "could not be parsed at line 5". That pins down both that the message now appears and which line number lineNumber holds at the point parsing fails.